The `getParam` method on the ad views, including the icon-with-title view, has misleading argument names. The argument called `top` actually becomes the left margin and `marginLeft` becomes the top margin. Other names are misspelled: `marginright`, `margintBottom`, `layoutparma`. Callers reading the signature can easily place an ad wrongly. The names should say what each argument really does. Existing layouts must not change.

Today `getParam` in AdIconTitle takes height, then width, then gravity, then four margin values. It builds a `FrameLayout.LayoutParams` from the width and height in pixels plus the gravity. It then calls `setMargins` with the arguments in their given order. Because that order is left, top, right, bottom, the argument named `top` lands in the left margin and `marginLeft` lands in the top margin. The method then calls `updateScale` against 57x75. The code behaves consistently; only the names lie.

I could instead reorder the `setMargins` call to match the current names. That would silently move every existing ad for callers who already pass values by position. So I rename the parameters to marginLeft, marginTop, marginRight and marginBottom, keep the height-first order, and rename the local to `layoutParams`. The fully qualified `android.widget.FrameLayout.LayoutParams` becomes the short form, which the return type already uses. AdIcon, AdLead, AdBanner, AdBigBanner and AdRectangleBanner share this signature, so they get the same names and comment fixes to stay consistent. A test should pass four distinct margins and assert leftMargin, topMargin, rightMargin and bottomMargin, plus the pixel width, height and gravity, and confirm they are unchanged from before.